When a signed-out user taps the message icon at the top of the home screen, the login screen opens. After a successful login, the app should close the login screen and bring the user back to the home tab, with the main screen still running. Today this path does not reliably end on the home screen, and it appears to break when the member tab has never been opened in the session. Users who reach login from the home screen should come back where they started. A regression test should cover this flow.

In TabMemberActivity, the public static staticHandler is only assigned inside onCreate. Until the member tab has been created, it stays null. The class comment says a what=0 message on staticHandler, sent after login or logoff, reloads the member screen. So the login flow probably posts to it without a null check. A user who starts on the home tab and reaches login through the message icon may never have opened the member tab, and the login completion then probably dies on a null handler before control returns to MainActivity and its tab host. I still need to check the login code to confirm where it sends that message.

I could add null checks at every call site, but they are probably spread across login and logoff code, and each one is easy to miss. It is cleaner to make staticHandler always exist by creating it statically. It should then refresh only the instance that is currently shown. For that, onCreate records this in a private static field, shown, and the handler calls shown.refresh() only when msg.what is 0 and shown is not null. Call sites stay as they are. One edge case remains: shown keeps pointing at a destroyed instance until another one is created. Clearing it in onDestroy is worth considering, but it is not needed for this flow.

The test in LegacyMoreTest should reproduce the real path. It signs in to get a valid account, then blanks the stored token so the app treats the user as logged out, and runs MainActivity. Robolectric can't start tab contents, so the test builds TabTopActivity, sets its parent to main, and presses img_right. It then fills et_account and et_password on the started login screen, presses btn_login, and feeds the login result back to main by hand. It should assert that login is finishing, main is not finishing, and MainActivity.iTabHost's current tab tag is "main".